The generated GraphQL selection files, including GetMovieQuerySelections, still call the old CompiledGraphQL helper wrappers such as _notNull and _list_2 to build field types. They should use the Apollo 3 API's notNull and list extension style so they compile against the current library.

Right now each selection object builds its CompiledField types with static helpers on CompiledGraphQL. In this file the __typename field inside __primaryVideo is typed as CompiledGraphQL._notNull(GraphQLString.type). The apollo3 api package exposes notNull and list as extension functions on the compiled type. I can call GraphQLString.type.notNull() directly, which needs the com.apollographql.apollo3.api.notNull import in place of CompiledGraphQL. This file only has a non-null wrapper in the part I'm touching, so it only needs the notNull import. Other selection files also wrap lists, like Progress.type.list() and ListItem.type.list(), and need the list import too.

I'm keeping CompiledField.Builder, CompiledFragment.Builder and the selection structure exactly as they are, so the selection trees should stay the same. The rest of these selection files probably need the same swap. Any remaining reference to CompiledGraphQL will fail to compile once its import is gone. A test should check that the __typename field still reports a non-null String type, and that list fields still report list types.